The admin statistics screen keeps listening to the Firebase nodes it reads: ended games, friends, the usernames list, active games and users. Every later write under any of those nodes makes the screen rerun its counting and rebuild the table. The numbers can then change while the admin is reading them or saving them, and the database stays busy for nothing. The screen should read each node once when it gathers its statistics and then leave the data alone.

Today checkEndedGameDataCall, checkRelationshipDataCall, checkUsernameCollectData, the active-games load and the all-users load each attach a listener with addValueEventListener on endedGamesRef, friendsRef, usernamesListRef, gamesRef and usersRef. Those listeners are never removed, so each one stays attached for as long as the activity lives. Any change under users, games, friends or the usernames list fires onDataChange again and repeats the collection work. It probably rebuilds or appends to the table and can change the numbers that the save button stores.

Keeping the references and removing the listeners in onDestroy or onStop would also work. It would still let the numbers change while the screen is open, and it adds bookkeeping for five listeners. Statistics are meant to be a snapshot, so addListenerForSingleValueEvent fits better. Each callback runs exactly once and detaches itself, and the onDataChange bodies stay as they are. Reopening the activity gives fresh numbers. I should check that no code path relies on a second callback, such as waiting for data that arrives after the screen has opened. I also need to check whether other methods in this class use the same pattern.

A Robolectric test should seed users, usernames and a friend pair, open the activity and check the totals row. For example, it should check that users reads 2, that usernames reads 3 and that friends reads 1. It should then press save, confirm the stored preference, and reopen the screen to see both the saved and the live value. A write made after the screen has opened should not change the shown counts.